The print loop in TmPrinter casts each configured printer field to TmPrinterField, even though the collection already yields that type. The cast adds noise and a compiler warning in a loop that is already hard to read. It should go, and printing must behave exactly as before.

Inside the loop over getTmPrinterFields(), each element is fetched with get(i) and explicitly cast to TmPrinterField. The list is probably declared as a generic list of TmPrinterField, so the cast is redundant. Before dropping it I still need to confirm that declaration, because if the list were raw or typed more loosely, removing the cast would break compilation.

The fix is only to drop the cast on that one assignment. Everything else stays as it is: the loop still starts at 1, the last field, when checked, still prints as a barcode, and the cast on object to SPGLBean1 is a separate matter. I'm not hoisting the repeated SingletonPattern chain into a local here, to keep the change minimal. No behaviour changes, so a clean compile is the check. An existing print test, if there is one, should still produce the same command list.